The rounded-background binding adapter never draws a white border. A stroke color of -1, which is opaque white, is treated as "no stroke color," so views that ask for a white stroke show none. White borders should render, and an unset color should still mean no stroke.

The adapter builds a GradientDrawable with per-corner radii. It only calls setStroke when strokeWidth is positive and strokeColor is not -1. The trouble is that a color is a packed ARGB int, and -1 is 0xFFFFFFFF, which is fully opaque white. So the sentinel for "no color" collides with a real and common color, and any binding that passes white, for example from a color resource, silently loses its border. I'll switch the sentinel to 0 and update the comment to match. 0 is fully transparent, so a stroke in that color would be invisible anyway, and skipping it loses nothing.

I still need to check what default strokeColor gets when the attribute is unset, and whether any layout passes -1 on purpose to mean "none." Such a layout would now get a white border, so those defaults or callers should move to 0. A test should pin down three cases: a positive width with white draws a stroke, a positive width with 0 draws none, and a zero width draws none whatever the color.